The generated-style binding classes for the hot-room list items and the homepage tab still look up their child views through our own `views.ViewFinder` helper. Some call `findView` with a cast at every line, and others call `findChildView`. I want every one of these bindings to rely on the standard AndroidX view-binding runtime lookup instead. Then they behave the way stock view binding does, they stop carrying hand-written casts, and the custom helper is no longer a dependency of the binding layer. The bind results and the missing-view error reporting should stay as they are.

Today `ItemHotChildRoomGridBinding` resolves each required child by calling `ViewFinder.findView(view, i)`. It casts the result to the field's type (`ImageView`, `FrameLayout`, `RoundImageView`, `CircleImageView` and so on), or leaves it as a plain `View` for the four horn views. The lookups are nested `if (x != null)` checks. Before each lookup, `i` is set to the id being searched, so after a miss it still names the failing id for the exception. The sibling bindings follow the same shape. `ItemMainTabHomepageHotBinding` differs slightly: it already uses a generic `ViewFinder.findChildView` inside a labelled `missingId` block.

The need is consistency and fewer local moving parts. Two different helper entry points are in use, and the cast-based one puts an unchecked-looking cast on every line. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the view type. The declared local type therefore drives the inference, and the casts simply disappear. Switching to it makes these classes look like what the view-binding plugin produces, and it removes their tie to `views.ViewFinder`.

I considered keeping `ViewFinder` and making `findView` generic, as `findChildView` already is. That would also drop the casts, but it keeps a private copy of a library function that we would have to maintain and keep behaviourally in line with the real one. The library call is the better choice. I'm also keeping the control flow untouched: the nested ifs in this file, the `i` bookkeeping, the numeric literal ids such as 2131296418, 2131297647 and 2131299101 next to the `R.id` references, and the root cast noted in the comment before `titleTV`. The goal is a lookup swap, not a restructuring, and the "first missing id is reported" behaviour must not move.

One edge case needs care. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. If `ViewFinder.findView` also matched the root, a binding whose required id sits on the root element would start failing. I still need to check the layouts and confirm that none of the ids looked up here belongs to the root. I also need to check the generic inference wherever the declared type is a custom widget like `RoundImageView` or `AutoMirroredImageView`. If the layout actually inflates a different class there, the failure used to land at the explicit cast and would now land at the assignment. That is the same outcome, only in a slightly different place.

Beyond this file, the same import and call swap goes into `ItemHotChildNewExtRoomBinding`, `ItemHotChildNewRoomBinding`, `ItemMainTabHomepageHotBinding` and the other bindings that use `ViewFinder`. The module must have the viewbinding runtime on its classpath; it probably does, since these classes already implement `ViewBinding`, but that deserves a look. Afterwards I should search for any remaining callers of `views.ViewFinder` to decide whether it can go.

For tests, I'd inflate the grid layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one required child, for example `pkIcon`, and assert that the thrown exception names that id. A case with two children missing should confirm that only the earlier one in lookup order is reported. A last case should give the binding a root that is not a `LinearLayout` and confirm it still fails at the root cast.